Across the app and its tests, the code relies on raw magic numbers and unclear names. Examples are the mode passed to getSharedPreferences as 0, view visibility compared to 0, and names like r, test and file2. Readers have to decode these literals. I want the code to say what it means without changing behaviour.

In TemplatesTest the start() setup opens the "designdroidprefs" preferences with a bare 0 as the mode argument. The same pattern appears in MainEditor, AppRater and MainEditorTest. Zero is the value of private mode, so the behaviour is already right. The literal just hides that fact. Replacing it with Context.MODE_PRIVATE keeps the file name and the stored "saving_path" value the same, so the tests read and write exactly what the activity does. That needs an import of android.content.Context in this test file. I considered leaving the test alone since only readability is at stake, but the tests should match the production call sites so that a search for the mode finds every one of them.

There is no edge case, because the constant equals the old value. The main risk is a missing import, which would fail compilation. The existing tests should keep passing unchanged. That is what confirms the rename-only work elsewhere, such as saveAsJpeg and hasUnsavedChanges, did not alter behaviour. Any other callers of the renamed methods probably need a look too.